Different screens disagree about whether an issue is owned. The issue list and the update checker each decide with their own purchase-lookup logic, and the details screen treats a consumable pack as buying every issue it names, even before it is spent on one. All parts of the app should give the same answer about which transaction covers an issue, and an unspent consumable should not make an issue count as purchased.

Right now PurchaseStateUpdater builds a PurchaseMatcher and calls findTransaction and matches, while IssueUpdateChecker builds a separate receiver.PurchaseLookup and calls findFor to get page numbers. With two lookups, a rule changed in one can silently drift from the other. I could patch each lookup, but that keeps the duplication. Instead I'll route both callers through one class in app.receiver, PurchaseResolver. It offers findTransactionFor for "which transaction covers this issue" and isIssueConsumed for "was this consumable actually spent on this issue". The updater keeps its flow: a spent consumable goes to applyPurchased, otherwise the model only gets the store transaction id and the CONSUMABLE state.

BillingSPService.isPurchased has to skip consumable transactions too, or the details screen would still disagree. Its type check compares against "consumable" literally, while the updater lower-cases the type, so I need to look at how types are stored. Any other users of the old matcher and lookup probably need moving over as well. Tests should cover several cases. An issue named only by an unspent consumable is not reported as purchased by any path. A spent one is. A normal transaction still matches through issueId or issueIds, and getPurchasedIds still returns that transaction's page numbers.